The restaurant category adapter drives image loading and its cell holder through single-letter calls like `e_2.e(...)`, `e(...)`, `c().e()`, `b(view)`, `d()` and `c()`. Nobody can tell from reading it which call sets the media, which sets the placeholder, or which one targets the view. The core media-loading and holder APIs it depends on probably now use readable names, and `MediaPart` exposes properties instead of getter methods, so the adapter has to follow. Binding must behave exactly as before: the title text, the loaded image, and the restaurant placeholder fallback.

Today `loadImage` builds a loader with `e_2.e(context!!, view as MediaLoadable)` and passes it the media part with `e(mediaPart)`. It then chains `c().e()`, sets the `placeholder_ristorazione` drawable with `e(...)`, and finishes with `b(view)`. `setImageFromUrl` does the same, except it wraps a bare URL in an anonymous `MediaPart`. That object overrides `getMediaUrl`, `getTitle`, `getFolderPath`, `getFileName`, `getLogicalType` and `getMimeType`. `onBindViewHolder` casts the item to `BottoneRistorazione` and the holder to `RestaurantCategoryHolder`. It writes the title through `d().text` and reaches the image view through `c()`.

The names are the whole problem. It is unclear what `c().e()` does or why `e` appears at two steps of the chain. I'm moving the adapter onto the descriptive loader API: `RequestBuilder.create`, then `mediaPart`, `request().prepare()`, `placeholder` and `into`. I'm also switching to the holder's `textView` and `imageView` accessors. Because `MediaPart` now declares properties, the anonymous wrapper has to override `mediaUrl`, `title`, `folderPath`, `fileName`, `logicalType` and `mimeType` as `val`s with getters. Each one must keep the nullability the interface declares: non-null `String` for the URL and title, and `String?` for the rest.

`loadImage` here is nearly identical to the one in the restaurant list adapter, and a shared helper would be tempting. I'm keeping this a pure rename, one-to-one, so any behavioural change would be obvious. The list adapter gets the same loader and holder renames in the same pass. It also picks up `lowercase(Locale.getDefault())` and a call to `isOpen()`. I'll still check the other users of the loader and of these holders across the project, since they probably need the same treatment.

None of the existing sharp edges change, so I keep them in mind while renaming. `context!!` still throws if the adapter has no context. The `view as MediaLoadable` cast relies on the caller's check. Any item that is not a `BottoneRistorazione` still throws on the cast. The fallback condition stays the same: if `imageView` is not `MediaLoadable` or `firstMedia` is null, the placeholder is set directly. That way a recycled row never shows the previous row's image. `imageView` is used with `?.` in the fallback, so its null case is still tolerated there. I need to confirm the new property's type allows that.

A test should bind a `BottoneRistorazione` and check that `textView` shows `titlePartTitle`. It should also check that a null `firstMedia` leaves the placeholder drawable on the image view, even after a row is rebound. The URL path should be checked too: the `MediaPart` handed to the builder should report the given URL, an empty title, and null for every other field. A compile-level check that the anonymous `MediaPart` satisfies the property-based interface would catch any mismatch in nullability.